The project-level problem list currently comes back without each problem's processing history. Anyone viewing a project's problems has to open every problem one by one to see how it has been handled. The list should include each problem's process records, and it should be scoped to the project view.

The short overload of getProblemList, which takes a projectId, forwards to the full version with userId 0, oper null, viewType 6 and orderField "problemcode". Because oper is null, the query probably does not take the project branch the caller intends. I'm passing "project" instead so the project filter is chosen explicitly. I still need to check how the long method branches on oper, and whether any other callers depend on the null behaviour. While the list is built, each Hashtable row goes into a ProblemVO through getVOFromMap and nothing more is loaded, so the VO never gets its process history.

I'll attach the history per row by calling getProblemProcessList with vo.getProblemID() and passing the result to setProblemProcess. That means one extra query per problem. Doing it with a join would be fewer queries, but it would complicate the paging that getProblemList does, and the page size keeps the count of extra queries bounded. A problem with no process records should get an empty list, not null. A test should show that the project overload returns only that project's problems and that each VO carries its own process entries.